The Robolectric job tests label their doc comments and saved screenshots with internal job codes such as J26 (e.g. "j26_pickup_point_details"). These codes mean nothing to anyone reading the tests. Drop them so the descriptions stand on their own and screenshot names say what they show.

In PickupPointsTest, the doc comment on the map test starts with "J26:". The save call for the marker-details state writes the screenshot as "j26_pickup_point_details". The same code convention runs through CheckoutJobsTest (J25–J30) and ProductJobsTest (J17–J22), in class-level and per-test comments. The prose after each code already describes the behaviour, so the code only adds a cross-reference readers can't follow. I'll strip the prefix and start each sentence with a capital, keeping the wording otherwise. In the save call I'll keep the descriptive part, "pickup_point_details".

Renaming the screenshot changes the output file name. Anything that compares against or collects "j26_…" files still needs a look, and other save calls in these suites probably carry the same prefix. The new name must not collide with another test's screenshot name. No assertions change, so the tests should behave exactly as before; a normal run confirms that and shows the new file name.